The popup content helper is out of step with the composition runtime around it. It still calls helpers and setter constants that the rest of the code no longer uses, and the node setters get the wrong values. The bounds listener, which is the node's measure policy, goes through the rect setter. The materialized modifier goes through the providers setter. The popup's layout node should receive its measure policy, composition locals, key hash and modifier through the matching setters. Its remembered values and restart block should also follow the same conventions as the other composables, so popups lay out and recompose like the rest of the UI.

Right now the helper checks each remembered slot against `ComposerConstants.EMPTY`, which is typed as an `EmptyValue`. It registers effects through `EmptyManager.validateEffect` and builds the overriding modifier with `FrameScheduler.provides(ColorDefaults.DEFAULT_KEY, ...)`. It then emits the layout node through a group of `Measurable` helpers: `materialize`, `setExtension` and `finishSetters`. At the end it stores the restart lambda into `updateScope` on the state that `endRestartGroup()` returns. The other composables have moved to a different set of names. The dialog lambda, for example, now takes `AlignmentConstants.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY` as `DispatchLambda` values. This file has to match them.

The mismatch is not only a matter of names. `intBoundsChangedListener` goes in through `SET_RECT`, but it is the node's measure policy. The materialized modifier goes in through `SET_PROVIDERS`, and the comment there says "providers" are applied last. Both values land in the wrong setter slot. The correct pairing is `SET_MEASURE_POLICY` for the listener and `SET_MODIFIER` for the materialized modifier. The setter order stays as it is: measure policy, then locals, then key hash, then the finish call, and the modifier only after that. I'll also rewrite the comment so it talks about the modifier being set last.

For the supporting calls I'll switch to the helpers the rest of the code now uses. The remember sentinel becomes `Defaults.EMPTY`, and I'll declare the local as `Object`. The check against `rememberedValue()` is an identity comparison, so the wider type makes no difference to behaviour. Both effect registrations move to `Lists.effect`, with the key, the callback and `parent` in the same order as before. The modifier passed to `FrameScheduler.provides` becomes `ColorDefaults.DEFAULT`. The other file passes that same value to `padding` as a starting modifier, so it is probably the empty-modifier base. Node emission moves to `BaseTask2.materialize`, `BaseTask2.set` and `BaseTask2.finish`. I'll only swap names here. Changing the order or the number of `changed` checks would move the slot layout the composer depends on.

Some things are left alone on purpose. The `changedInstance` and `changedInt` checks stay as they are, and so does the duplicate check that compares against its own slot. The create-or-reuse branch keeps calling `useNode()`, and the setters still run on both paths. The skip branch still goes straight to `skipToGroupEnd()`. The restart lambda keeps the same arguments and flags, `onDismissRequest`, `resolvedProperties`, `content`, `popup`, `$changed` and `$default`, and is now stored into `updateBlock`. That field name has to exist on `ProcessingState`, and I still need to check it. If it doesn't, this file would not compile.

Other callers that still use the old `Measurable` helpers or `ComposerConstants.EMPTY` will need the same update. The padding and dispatcher defaults are also changing elsewhere. I still need to find out whether other popup or dialog helpers depend on `SET_RECT` or `SET_PROVIDERS`, and whether those constants stay around at all.

A test should emit a popup and assert several things. The layout node's measure policy should be the bounds-changed listener, and its modifier should be the materialized overriding modifier. The key hash should be set from `compoundKeyHash`. A recomposition with unchanged inputs should skip the group. It should also check that a forced recomposition uses the stored restart block with the same arguments, and that the dismiss effect is keyed on `onDismissRequest`.